In the article swipe screen, a page for an external link (one that opens in a new window, such as a promo with target "_blank" or an author link) does not open the web page the way an ordinary web-type article does. Such pages should load their address in the web page screen, so readers can swipe to them and see the content.

Today createFragment in ArticlePagerAdapter builds a SingleWebArticleFragment, with the article's url and title as arguments, only when graphqlQueryType is WEBVIEW. An article typed WEBVIEW_EXTERNAL skips that branch and gets whatever the rest of the method builds, probably a regular article page that has nothing to query for an outside address. The simplest fix is to treat WEBVIEW_EXTERNAL the same as WEBVIEW and widen the condition. A set of web types or a helper on the type could come later, but with two values the explicit check is clear. I also update the class comment so it names both types.

How links get marked WEBVIEW_EXTERNAL, from a "_blank" target or the page-type lookup for author paths, probably lives elsewhere and still needs a look. A test should start the app against local content with a "_blank" promo after the first story. It opens that story, swipes to the promo, and checks that the web view loads the promo's address. It then swipes back, taps the byline's author link, and checks that the author's page loads.